The bone route tests each carry their own private copy of the code that finds the Compose root under an activity's decor view and walks its semantics tree to collect node texts. CircleRouteTest and TaskDetailRouteTest duplicate this nearly word for word. It should live in one place that both tests share, so a fix or tweak to how semantics texts are read is made once. Test behaviour should not change.

Right now CircleRouteTest has private `root` and `texts` helpers. `root` searches the view hierarchy depth-first for a `RootForTest`. `texts` walks the semantics tree from `rootSemanticsNode` and turns each node's `SemanticsProperties.Text` into a string, joined with ", ", or an empty string when the node has no text. TaskDetailRouteTest repeats the same `root`, splits the walk into `nodes` and `text`, and builds `texts` on top of them, because its `waitForNode` needs the `SemanticsNode` itself so it can invoke the OnClick action. I want one shared set of helpers in the same package: `semanticsNodes`, `nodeText` and `semanticsTexts`. They should follow TaskDetailRouteTest's split, since that covers both uses, and I'll mark them `internal` so they stay test support. The root search can be a local function inside `semanticsNodes` because nothing else needs it.

After that, CircleRouteTest calls `semanticsTexts` and drops its Compose, View and ViewGroup imports. TaskDetailRouteTest swaps to `semanticsNodes` and `nodeText` but keeps `View` and `SemanticsNode`, which `waitForNode` still uses. The traversal order, the ", " join and the empty-string default must stay exactly the same. The filter for "任務" and the `substringBefore(',')` check depend on that join. No new test is needed. Both existing route tests should pass unchanged, which shows the shared helpers behave as before.